The answer screen's category sheet sets its corner radius through a static call on MaterialDialog's companion, passing the dialog and the radius. No such call resolves today, so that screen can't build. The rounded corners should apply the same way the dialog's own cornerRadius setting does.

This file is a small set of internal extensions that bridge ApplySuccessFragment and related screens to helpers such as safeAttached. Its doc comments don't describe how the answer screen's category sheet calls for the corner radius; the task does: statically, on MaterialDialog's companion, with the dialog and a Float radius. MaterialDialog offers cornerRadius as an instance method, so that static form probably has nothing to resolve to and the call site fails to compile.

I could rewrite the category sheet to call dialog.cornerRadius(radius) directly. But the pattern here is to adapt the call shape in one place and leave callers alone. So I'll put an extension on MaterialDialog.Companion that forwards to dialog.cornerRadius(radius) and returns its result unchanged, importing MaterialDialog. I still need to check that the companion exists in the library version used and that the caller's argument types match. A test should pin down that calling the static helper sets the same radius on the given dialog as calling cornerRadius on it directly.